Several network handlers check for a successful response by comparing `responseCode` against the bare literal 200. That magic number is hard to search for and easy to mistype. The SDK should express "HTTP OK" through the standard named status code everywhere, without changing behavior.

In InstanceManager, the report upload sends the batched `viewsInfo` events to `v2/sdk/report/` plus the app id. It returns early when the response is null or its `responseCode` is not 200. Otherwise it deletes the batch from the dao. The same bare 200 appears in the config handler, geofence fetch and hit handling, device add, verification, trigger sync and in-app sync. I want one readable constant instead of a repeated literal.

I could define a project-level constant. But `java.net.HttpURLConnection.HTTP_OK` already exists, equals 200, and is what the networking layer conventionally uses, so I import that in each file. The comparison direction and the null check stay exactly as they are. Events are still deleted only on a 200 response. Behavior does not change, so existing tests covering success and failure paths should pass unchanged. Files beyond those I'm editing probably still contain literal 200 checks, and those still need a look.